The camera-setting extension test does not compile: it still refers to the 30 fps video frame rate by an old enum entry name that is no longer on VideoFps. The entry now has a different name, and the test has to use it so the suite builds and runs again.

The test videoSettingLabelShowsResolutionAndRateOrUnknown builds VideoResolutionAndFps values from VideoFps.FPS_30, once with 1920×1080 to check that toResource yields a FormattedResource with "1920\u00d71080" and "30", and once with 4096×2160 to check that toAspectRatio returns the same AspectRatio.of(256, 135) instance. The 30 fps entry on VideoFps is now named FrameRate_30ps, so both references fail to resolve. The name FrameRate_30ps reads oddly, but it is what the enum defines, and the test should follow the enum rather than bring back the old name.

Only the two references change, to VideoFps.FrameRate_30ps. The expected values stay as they are: the label still carries "30", and the aspect-ratio check still uses assertSame. The assertion for the unknown case is untouched. I should also search the rest of the project for leftover uses of FPS_30.